The image chooser screen is out of step with the shared list adapter that all of the app's lists now use. The screen still refreshes its photo grid, album list and selected-photos strip through an old refresh call that the shared adapter does not offer. Every list on this screen should refresh through the shared adapter's single way of replacing its contents. This matters when the user switches albums, picks a photo, or an ad slot is added or removed.

Today the activity calls setData on three adapters. It calls it on imageAdapter with tempItems when the album changes. It calls it on albumAdapter with items after an AdPlaceholder is inserted, either at index 2 or at the end. It calls it on selectedAdapter with selectedImages when a photo is picked. The static helpers that add or remove the album list's ad also call it. The shared base adapter, PickerAdapterBase, offers only setItems. That method stores the given list and calls notifyDataSetChanged. The new ImageLoadTask already calls albumAdapter.setItems, and SpanLookup reads imageAdapter.items directly. So the activity is the odd one out.

I could add a setData alias to the base, but then every adapter would have two names for one operation. I would rather move these call sites to setItems, so there is one way to replace a list. setItems keeps the reference it is given rather than a copy. That matters because the activity mutates items in place before refreshing, and SpanLookup indexes imageAdapter.items. The grid's span sizes therefore follow whatever list was last handed over, which after an album switch is tempItems. Because notifyDataSetChanged runs on every call, an in-place insert followed by setItems still redraws correctly.

I still need to check that the image, album and selected adapters all extend the shared base. I also need to find any other setData callers. A test should pin down three things. After switching albums, imageAdapter.items is tempItems. Picking a photo makes selectedAdapter's count equal selectedImages.size(). Inserting or removing an ad placeholder changes albumAdapter's count by one.